The goods detail screen is hard to read and maintain because the helpers it depends on have meaningless one-letter names. The request parameter holder, the HTTP requester and its callback, the company key constant, the accessor for the logged-in user and the tab-switch event key all have unclear names. Reviewers cannot tell what a call like `params.a(...)` or `application.f()` does without opening the helper. We want this screen, and the other screens using the same helpers, to call them by descriptive names. Runtime behaviour, request contents and event keys must stay exactly the same.

The fragment currently builds its "GetLikeProductList" request through `com.jp.mt.a.g_2.a(context)`. It fills an `f_2` with `params.a("key", b_2.i)` and similar calls, then posts with `requester.a(...)` and an `e_2(0)` callback. It reads the current user through `application.f()` in four places: the live-room click, the initial recommendation load, the VIP label check and the `tv_vip` click branch. The comment-more click posts `com.jp.mt.app.a_2.O` with "2" through `mRxManager.a`. None of these names says what the thing is. The comments beside them explain the logic, for example that a group id above 1 relabels the VIP button, but they cannot explain the helpers.

The fix is a rename across the project, not a change in behaviour. `f_2` becomes `RequestParams` with `put`. `g_2` becomes `HttpClient` with `getInstance` and `post`. `e_2` becomes `ResponseCallback`. `b_2.i` becomes `AppConfig.companyKey`. `application.f()` becomes `getUserInfo()`. `a_2.O` becomes `AppConstants.SWITCH_GOODS_TAB`. I am choosing real renames of the declaring classes and members over local aliases or wrapper methods in this file. Wrappers would leave two names for the same thing, and the other screens would keep the cryptic ones. The same helpers are used by the image pager, the Me screen and the WeChat pay-code screen. Those files get matching renames, including `SHOW_LIST_CHANGED`, `ROOT_DIR`, `DIALOG_WIDTH`, `MtDatabaseHelper` and `StatusBarUtils`, so the whole set has to move at once or the build breaks.

The arguments must stay exactly as they are. The recommendation request still sends key, goods_id "0", userId and pageIndex "1", in that order. The live-room call still passes the user id, room id, goods id and company key to `com.jp.mt.e.b_2.a`. Both group-id checks keep the `> 1` comparison. Renaming a constant must not change its value, because `SWITCH_GOODS_TAB` is probably matched by a subscriber elsewhere that switches to the comments tab. I'll check that the subscriber refers to the same renamed field.

Some names stay as they are for now: the base fragment `com.jaydenxiao.common.base.a_2`, `com.jp.mt.e.b_2.a`, `mRxManager.a`, and the `application.d()` mentioned in the `tv_vip` comment. They belong to separate helpers, and renaming them too would make this step larger. That means the comment about `application.d()` stays accurate only if `d()` is not renamed alongside `f()`. I still need to check that, and if `d()` is renamed, the comment has to change with it. Any reflection, serialization or ProGuard keep rules that mention the old member names probably need a look too, though for plain static calls it is unlikely that any exist.

Another thing to check is that a renamed `a`/`put` on the params class has no overloads that were picked by argument type. If `f_2.a` had several signatures, each needs the same new name, or some callers could quietly bind to a different overload.

For verification, the project has to compile with no remaining references to the old names in these helpers. A test should pin down the request: building it for a given user id should produce the same four parameters and values, sent to the same "GetLikeProductList" method. The comment-more click should post the same event value with "2". The VIP label and click branch should still switch at group id greater than 1, not at 1 itself.